The activities that add text and sticker items carry dead and redundant code. There are centre-position arrays that are computed and never used, casts that do nothing, a nested null check that repeats the outer one, and ternaries that return a boolean that is already a boolean. This clutter makes the placement code harder to read. The cleanup should leave behaviour unchanged.

In MainScreenFreeCollage, the text-result branch builds txtWidth from half of shapeView's width and height, and nothing reads it. The same leftover appears in MainScreenShape, MainScreenFrame, PasteActivity and MainScreenWaterfallFrames. It is probably left from an older way of placing stickers. The sticker loop also casts each path to String, which is pointless because string concatenation already calls toString on the Object. I am removing the unused arrays, though in MainScreenShape the pos array is declared separately, and I only drop its assignments. I also drop the redundant casts.

Where a centre array is actually passed to positionSticker, as viewDimension2 is, I keep it and remove only the int casts on integer division. The division is already integer, so values like 360 and 640 stay the same. In ShapeView, I remove the inner duplicate backgroundTexture null check and simplify the "? true : false" ternaries. There is no new behaviour to test; existing sticker and text placement should still act as before.